The helper code has locals whose names break Java conventions or say the wrong thing. `Artist` and `IllegalCharater` are capitalised like types. `IllegalCharater` is also misspelled, and it holds the pattern of characters that are allowed, not the illegal ones. `mCalendar` uses a member-field prefix on a plain local. The EXIF artist check compares against a bare "Fotoclip" literal, and the DCIM lookup keeps a needless temporary. Clean these up so the file reads honestly and matches the naming work being done elsewhere. Behaviour must stay exactly the same.

This is a readability pass on `Utils` with no change in behaviour. In the date code, `Calendar.getInstance()` goes into `mCalendar` only to read `ZONE_OFFSET`. The `m` prefix makes it look like a field, so it becomes `calendar`. In `isPermissionShareFolderName`, the regex is anchored with `^…+$`, and a failed match returns false. The pattern therefore lists allowed characters, and the name `IllegalCharater` says the opposite and is misspelled. `allowedCharacters` describes what it actually is. The EXIF check uses `Artist`, a capitalised local, throughout both the new and old ExifInterface paths, so it becomes `artist` everywhere.

The "Fotoclip" literal in the artist comparison is a magic string that likely matters elsewhere, for example wherever the app writes the artist tag. I'll compare against `Constants.EXIF_ARTIST_NAME` so there is one source of truth. I still need to confirm that this constant exists, or add it, and that its value is exactly "Fotoclip". Otherwise the check for the app's own photos would quietly stop matching. I'm keeping `artist != null && artist.equals(...)` rather than flipping it to a constant-first call, so the diff stays small and the null guard stays explicit.

In the SD card branch, `lstPhoto` is declared, assigned from `getDcimPath(new File(sdMountDir))` and then returned. Returning the call directly removes noise. The `Timber.d(sdMountDir)` call and the trailing `return null` stay as they are. I'm leaving the `isPermissionShareFolderName` structure alone, even though it could be a single `return input.matches(...)`. I'm also keeping the regex character-for-character, since any slip in its escapes would change which folder names are accepted.

The edge cases to watch are all about not shifting behaviour. The old-exif fallback still strips non-letters before comparing, and the null checks stay in place. The same renaming work covers `mHander` and `bytedata` in `ImageWorker` and the parameters in `ServiceLogin`, so this fits that effort. Tests should pin down three things. `isPermissionShareFolderName` should accept and reject the same sample names as before. The artist check should return true only for images tagged with the expected artist name, including through the old-library fallback. The SD path should still return the DCIM list, or null when no mount directory exists.